In AccountListFragment.initView, the local boolean that holds MainActivity's one-shot verification-screen flag is named as if it meant a mode switch had succeeded. That misleads readers about why the driving-licence flow starts. The name should match the flag it copies, with behaviour left unchanged.

Today initView declares a local called isSwitchModeSuccess. When the host is MainActivity, it copies mainActivity.isNeedToShowVerificationScreen into that local and then clears the activity flag. If the local is true, it builds an AddDrivingLicenseManager with a callback that calls getUserInfo(). The comments already describe this as the verification prompt being shown once. Only the local's name talks about a mode switch, which is unclear and makes the branch look tied to some other event.

I am renaming the local to isNeedToShowVerificationScreen so it mirrors the field it reads. I am not removing the local and testing the field directly, because the code clears the field before the check. Keeping the copy preserves the read-then-reset order. The local is only used inside this method, so nothing else changes. Behaviour is identical: if the host is not MainActivity, the local stays false. A test would only need to confirm that the licence manager still starts once and that a later rebuild of the view does not start it again.